The Braze consent test can pass or fail depending on what ran before it. It waits until the collector holds any Braze event and then checks the first one. Braze events left behind by earlier tests in the same run can satisfy that wait and end up as the event under test. The test should wait for, and judge, only the events its own consent and ad-page visit produce.

Today sessionReachesTheCollectorOnlyAfterConsent opens the ad page after consent. It then loops up to 100 times, idling the main looper with ShadowLooper and sleeping 100 ms, until brazeEvents() is non-empty. It then asserts that events[0] has event "ss" and that every event's time is at least agreedAt - 1. The collector probably lives for the whole run, so a prior test's Braze events make the loop exit at once. The first-event and time assertions then run against stale data. I record brazeEvents().size() before building MainActivity. I wait until the count grows past that, and I assert only on the events beyond the recorded count. Asserting only on the tail keeps the ordering assumption that the first new event is the session start.

The other tests repeat the same hand-rolled idle-and-sleep loop with varying bounds, so I am replacing them all with one shared testing.idleUntil helper. It takes a timeout in seconds and a condition. Here I give it 10 seconds, roughly the old 100 × 100 ms budget. The ShadowLooper import then goes unused. The helper appears to return whether the condition was met, and D2DActivityTest relies on that. If it times out here, dropping `before` could leave an empty list, and events[0] would fail rather than pass on old data. That is the failure I want.